The downloads coroutine lambdas (and similar ones elsewhere, such as the subscription price loggers) still depend on the project's own copies of the function interfaces, continuation, suspend-lambda base, Unit, Lazy and coroutine intrinsics. They should use the standard Kotlin runtime types instead. That lets them interoperate with real coroutine machinery and stops the duplicate shims from drifting apart. Behaviour must stay exactly the same.

DeleteAllLambda extends a SuspendLambda from an in-project package and implements a raw Function2 from app.functions. It builds new instances through create, typed against Continuation2, and uses app.core.Unit and an in-project CoroutineSingletons. invoke casts its first argument to Unit and its second to Continuation2. It then runs invokeSuspend synchronously and returns Unit.INSTANCE. The sibling lambdas, ErrorHandlerLambda and ListSuspendLambda, and the home request loggers all follow the same pattern. They need to move together so the shared types still line up at each call site.

I'll change the imports to the standard Kotlin ones: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.Lazy and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll also update the constructor, create and the cast in invoke. The interface becomes Function2<Object, Object, Object> rather than a raw type, which keeps invoke(Object, Object) a clean override without raw-type warnings. Keeping a thin adapter around the old types would only preserve the duplication. Straight replacement is simpler because the method shapes already match the Kotlin runtime. The constructor still passes arity 2 to super, and create still ignores the Unit argument, so behaviour is unchanged.

Anything that constructs these lambdas or passes them a continuation probably needs a look, since it must now supply kotlin.coroutines.Continuation. A test should confirm that invoking DeleteAllLambda with Unit and a continuation returns Unit.INSTANCE. It should also check that the owner's state update still runs once per call.